The Launcher test helper that prints a screen summary casts the seek bar view to SeekBar just to ask whether it is enabled. The cast and its import add nothing, since enabled state belongs to every View. Drop them so the helper stays lean and less tied to the widget class.

The summary line in Launcher prints the track title and the current and total time. It then reports whether R.id.seekbar is enabled by casting the result of activity.findViewById to SeekBar and calling isEnabled. isEnabled is defined on View, so the cast does no work. It is the only reason android.widget.SeekBar is imported here. Calling isEnabled directly on what findViewById returns gives the same "enabled"/"disabled" text. It also lets the import go, while TextView stays because the text helper probably still needs it. This matches the small tidy-ups in the other tests, such as the clearer names in PlaylistTest and the named port constant in TrackInfoScreenTest.

One thing changes: without the cast, a wrong view type at that id would no longer fail with a ClassCastException. That is fine, because this is diagnostic output and not an assertion. If the view is missing, it still fails with a null pointer, as before. There is nothing new to test. The printed output should read the same, and the existing run of Launcher is enough to check that.